WishesCategoryFragment2 no longer builds. Its calls to the shared app utilities still use the old names for reading the API key and for the "online" flag, and those utilities now go by getApiKey and isOnline. The fragment should compile against the current names and keep fetching quote categories and its first page exactly as it does today.

Today loadWishes asks categoryAdapter.getQuoteCategories for a call, using AppUtils.getApiToken, the category and the page number as a string. onResume scans the connectivity manager and sets AppUtils.isNetworkAvailable to true if any network is connected. If wishes is empty and that flag is set, it calls loadWishes(columnCount). The utility members were probably renamed elsewhere, so these references break. I want a pure rename here: getApiToken becomes getApiKey and isNetworkAvailable becomes isOnline, in both the assignment and the check. The comment that names the flag gets updated too so it doesn't point at a field that no longer exists. I'm not touching the logic. The flag is still only ever set to true, and the early return when wishes is non-empty stays. Fixing either of those belongs in a separate change.

The same rename runs through WishesCategoryFragment, WishesCatFragment, QuotesActivity, WishesImagesActivity and WishesPreviewActivity. The preview activity also moves from createDirectories to prepareStorage. In the activities the ads check becomes adsHelper.b(), and I don't know what that name means. None of that touches this fragment. Any remaining references elsewhere in the project still need a search. A test should confirm the project compiles, that loadWishes passes the key, category and page through unchanged, and that onResume with an empty list and the flag set still loads page columnCount.